When a mapped chunk changes and then changes back to what it showed before its pending change has been uploaded, the client still sends it again on leave. The server already holds that content, so the upload is wasted. The client should skip sending it.

Today the client queue seems to track chunks by whether they are dirty, not by what the server last received. A snapshot that reaches the server during a tick, then gets overwritten by a different snapshot and then restored before the next flush, probably still counts as pending. So when the client leaves and flushes, it re-sends content the server already has. The fix I want is to compare the outgoing snapshot against what was last sent for that chunk and drop it if they are equal, rather than only clearing the pending entry when it is replaced. Comparing content, not object identity, matters because an equal snapshot can arrive as a fresh object.

The test puts a snapshot in JMChunkCache for chunk (5, 50) and ticks once so it goes up. It then puts a snapshot with different bytes, restores the first one, and calls leaveClient. It captures only ChunkTileUpdatePayloads with chunkZ 50 and asserts exactly one was sent. That pins both that the first upload happens and that the restored state is not re-queued. The last-sent record probably needs to be cleared when the client disconnects. Whether it should be is something I still need to check.